The shared page view model uses generic field names that hide what they hold. In the rank screen, `loading` actually means "usage-stats access is granted" and `progress` holds the number of apps read. That makes the code and its comments misleading. Across the pages that share this view model, each field should be renamed to say what it stores, with comments and tests kept in step. Screen behaviour should stay exactly as it is.

RankActivity sets `viewModel.loading` from `PermissionUtils.isGranted(this, PACKAGE_USAGE_STATS)`. It does this once on create and again in `onPermissionGranted`, where it checks the grant state again rather than trusting the callback. Once the recycler is bound, it puts `appsInfo.size` into `viewModel.progress` and then calls `reload()`. Neither name fits. `loading` is really the access flag, and `progress` is the full list size. That size includes zero-time entries, which the separate usage-time count leaves out. I'll rename them to `accredit` and `appCount` in StateViewModel. The other generic fields get names that say what they hold, such as `cpuName`, `dots1`–`dots4`, `index` and `layoutShow*`. I'm renaming rather than adding new fields next to the old ones, because parallel fields would leave two sources of truth for the same state.

Every reader has to follow the new names. That means RankActivity, LookFragment, ButterActivity, ButterOverActivity and PagesTest/TabsTest. The layout binding expressions that refer to `vm.loading` or `vm.progress` probably need a look as well, since data binding only fails at build time. In this file only the names and comments change. The permission check, the order of `loadApps()`, and the `reload()` after binding all stay as they are. The tests should still wait until `appCount` reaches 1 after a single usage entry is added. They should also still show the list after access is granted through the button, which confirms that the renamed fields drive the same UI.